Reading a UPC-E value through `BarcodeUtils.applyFormat` should drop only the zeros that pad the value. Digits that belong to the code must survive, including the zero in "01204567". Separately, a barcode drawn with `ROTATE_180` should keep the upright width and height, which no test covers yet. Wrong digits here mean wrong article lookups.

The current test pins the UPC-E case to "012300000045" becoming "012345", which means a run of zeros inside the value is removed. That matches the old expectation but does not describe a padded UPC-E value. A value like "01204567000" carries real digits, including an inner 0, followed by fill zeros. The correct result is "01204567", with only the trailing padding stripped. I am rewriting the test around that input and renaming it so it says padding is removed. `applyFormat` then probably needs to stop collapsing inner zeros for `UPC_E`; that still needs a look in the implementation. The test should pin that an inner zero stays put.

In the drawing test, the 90° case already checks that width and height swap. I am adding a 180° drawing with the upright 100×200 request and asserting its dimensions equal the upright bitmap's, so a half turn is not treated like a quarter turn.